The video fragment's page and the play-list screen each build the same full-screen swipe pager. Each sets a vertical layout, snaps one video per screen, and on stopping finds the settled page and starts its preloaded player. The two copies can drift apart, so a fix to one, such as how the settled page is chosen or how the player is started, would have to be repeated in the other by hand. I want both screens to share a single definition of this pager and player-start behaviour, with what users see kept exactly the same.

Today VideoPageFragment.initView sets a LinearLayoutManager on recyclerView and attaches a PagerSnapHelper. It sets the adapter and adds a scroll listener. When the list goes SCROLL_STATE_IDLE, that listener calls play with findFirstCompletelyVisibleItemPosition. play checks the position and visibility, stores current, then looks up the view holder, finds the JzvdStdTikTok with id videoPlayer and calls startVideoAfterPreloading. PlayListActivity does the same setup line for line, calling playAt from its listener, and starts the player the same way in its show code. The only real difference is the callback each one runs.

I'll put two plain functions in the fragment's companion object. pager takes the list, the adapter and a play callback. start takes the list and a position. The fragment is the natural home because it already owns this code and both screens already reference its R ids. A companion object needs no instance, so the activity can call it directly. A base class would not work, since one caller is a fragment and the other an activity. An extension function would work, but I would still need a file to put it in. One detail must change: LinearLayoutManager(activity) becomes LinearLayoutManager(list.context). That context is valid for both callers and drops the fragment's reliance on activity. The fragment's play keeps its own guard of position < 0 and !isVisible, and pager passes -1 through unchanged, so that case behaves as before. In PlayListActivity the LinearLayoutManager, PagerSnapHelper and JzvdStdTikTok imports become unused and go away.

A test should swipe in each screen and check that the player of the page it settles on starts. It should also check that the activity's album label still updates for that page.